The debug logging in the protobuf request class does not produce the readable JSON it is meant to. In several places (the request body on failure and on success, the parsed result, the body before sending, and small raw responses) it calls a `JsonFormat` method named `g`. That name is unclear, and it is probably not the formatter's text-printing entry point. The class should print each protobuf message as a JSON string through the formatter's proper printing call. This matters because these logs are how developers check what went over the wire.

This class logs protobuf messages in five places, all behind its debug logging. On the error path it logs the method, the URL and the request body if one is present, then the auth token and the Volley error message. On the success path it logs the request body the same way, then the parsed result `t`. It skips `t` when it is null or when its simple class name matches one of two decoded names. Before sending, it logs `requestParams` if set, and otherwise the body. When a response arrives and `response.getData().size() / 1000` is at most 7, it logs the whole `response`. Otherwise it logs only that size figure. Every one of these routes the message through `JsonFormat.g(...)`.

The trouble is that call. `g` is an unclear name, and it probably is not the method the formatter offers for turning a `Message` into a string. So these lines either fail to resolve or do not print what the log labels promise. The formatter's descriptive method, `printToString`, takes a message and returns its JSON as a string. That is exactly what a string concatenation into `Logger.log` or `Logger.logValue` needs. I still need to confirm that `printToString` accepts the types passed here. `requestBody` and `t` are `Message` types. `response` exposes `getData()`, and I am assuming it is a message as well, which also needs a look.

I could instead drop the formatter and call `toString()` on the messages. That gives protobuf's text format, not JSON, and would change what these logs read like. Writing a small JSON helper would just repeat what `JsonFormat` already does. Using the formatter's named printing method keeps the output shape and changes only which method is called. Every affected spot is in this one class. I will swap the method in all five places so none keeps the old name. I will also search the rest of the project for other calls to `JsonFormat.g`.

The guards around each call stay as they are. A null `requestBody` still yields an empty string, not a formatter call on null. The null and class-name check on `t` still decides whether the result is printed. The size cutoff still keeps large responses from being formatted in full. In that case only the size is logged. None of the labels, decoded strings or branching change, so the logs keep their structure. Only the rendering of the message bodies changes.

A test should turn on debug logging and send a request with a non-null body. It should check that the logged body is the JSON form of that message, and that a null body gives an empty suffix. It should confirm that a successful parsed result is printed as JSON unless its class name matches one of the excluded names. Finally, it should check that a response over the size cutoff logs only the size and never calls the formatter on the full payload.